Several UI tests repeat the same boilerplate. The erasing tests spell out each finger stroke by hand, with down, move and up touches followed by apply. The share and Facebook-button tests each build their own fake installed-app entry for the package manager. This is noisy and easy to get subtly wrong. These steps should be shared test helpers, so each test reads as what it checks.

The Editor test helper already has a one-point erase that maps picture coordinates through onView, sends ACTION_DOWN and ACTION_UP, then clicks btn_apply. ErasingTest builds line strokes inline from e.onView, e.touch and e.click. One of those inline strokes sends only DOWN and UP with no MOVE, unlike the others. SaveShareTest has a private app(pkg, activity) that builds a ResolveInfo with an ActivityInfo. ActivityCanvasTest builds the same object field by field. I'll add a four-argument erase overload to Editor that sends DOWN at the start point, MOVE and UP at the end, then applies. I'll also move app into Editor as a static helper, since both test classes already go through Editor.

The overload always sends a MOVE. So the ErasingTest stroke that used to skip it now gets one. I need to check that test's pixel assertions still hold, or whether they only passed because the line was placed on DOWN/UP alone. The ActivityInfo and ResolveInfo imports move into Editor, and the test files that no longer need them drop them. No new tests are needed; the existing ones should keep passing.